Subclasses of the shared loading-activity base classes each override a differently named setup hook (onInitialize, onViewsReady, onCreateActivity, initContent, onCreateContent, afterCreate, init), and close the loading dialog through an old-named method. The base classes now share one setup hook and one dialog-closing method, so each activity must match them again to compile and run its setup.

This activity extends DataLoadingActivity. It overrides onInitialize to read the "url" extra and set itself up, and it calls hideLoadingDialog in three places: the handler branch for what 0 with arg1 0, the error path that shows err_net_connected and calls pullLayout.refreshFinish(1), and the WebView onReceivedError callback. The base classes now use onInit as the single setup hook and dismissLoadingDialog to close the dialog. Because of that, this @Override probably no longer matches anything, and the old dialog call no longer resolves.

The fix is a rename only. I override onInit, call super.onInit, and replace each hideLoadingDialog with dismissLoadingDialog. I keep the bodies as they are rather than adding a shim in the base class, because the other activities are moving to the same names and one shared name is the point. The other hunks also touch getDb, getCHApplication, startSubActivity and some imports, so I should check this file for any leftover old names. A test should confirm the activity still reads the url on startup, and that the dialog closes on a network error and on a WebView load error.